Several tests that simulate turning the phone each repeat the same two steps: recreate the activity, then let the main looper run. Some call settle(), others idle(), and others idle the looper directly. I want one shared, clearly named way to turn the phone, so these tests read alike and cannot drift apart.

In the bookings tests, the two rotation cases open a sheet or dialog. They then call home.recreate() followed by settle(), and assert that ShadowDialog.getLatestDialog() is no longer showing. The finance, health and account tests do the same thing, but each finishes with its own flavour: idle() or shadowOf(Looper.getMainLooper()).idle(). The intent is always "the phone turns". Spelling it out in each test hides that intent and invites slightly different behaviour per suite. I'm not sure settle() does exactly what idling the main looper does, so I should check that the assertions still hold after switching.

I'll put a protected turn(screen: Activity) on AppTest, the common base. It recreates the activity and idles the main looper. Both bookings cases will call turn(home). The other suites will get the same call. The account test will also pull its repeated care-timeline navigation into a helper. The tests themselves must still pin down the same thing: after a turn, the latest dialog is not showing.